The splash screen keeps its timers running after it goes away. If the user backs out or the system destroys the welcome screen during the splash wait, the delayed work still fires: it can pop the first-launch dialogs or open the main screen from an activity that no longer exists. Leaving the splash early should cancel any pending splash work.

Right now WelcomeActivity creates a fresh anonymous Handler each time it schedules a delay. One is in onCreate for the fixed 2 s splash, which then reads the settings to decide between the first-launch dialogs and jumpDelayed. The other is in jumpDelayed for the further 2000 ms before starting MainActivity. Nothing keeps a reference to either Handler, so nothing can cancel them. When the activity is finished or destroyed early, the runnables still run against a dead activity, and they hold it in memory until they do.

I'll keep a single Handler as a field and post both delays through it. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). That drops whatever is still queued, whether it is the first splash delay or the jump. Cancelling each runnable on its own would mean storing two separate references for no benefit. The new Handler() constructor without a Looper is deprecated, but it binds to the main looper here, so I'll leave that as it is. A test should destroy the activity during each delay and check that no dialog appears and no MainActivity starts.